The photo filter editor treats failed writes as successes. If the filtered image can't be written, it still goes on to set, save or share, and crashes or fails with no message. The user should see the storage error toast instead, and no set-wallpaper dialog should open. "Download" reports a path even when copying the image failed. On Android Q and newer that path names a file that was never written. A failed save must not say "Wallpaper saved" or close the editor. Streams and file channels should also be closed on every path, and shares should declare the JPEG type the file really has.

Several paths in FilterActivity ignore whether their writes worked. When the user finishes editing, saveBitmapToFile is called. On an IOException it returns null, and that null goes straight into FileProvider.getUriForFile. Nothing useful can follow from there. The fix is a null check that shows the sdcard_error toast and returns early, so no wallpaper dialog opens and no share is attempted. WallpaperActivity has the same pattern in its share callback and needs the same guard.

The save-to-device path is the bigger problem. It builds wallpaperFile under getWallpaperDir and then sets path to wallpaperFile.getPath() no matter what happened. On Q and later the copy goes through saveToPictures under a separately timed name in the Pictures folder, so the reported path never matches the file written. On failure, whether an IOException from copyFile or saveToPictures swallowing any exception, path still ends up non-null. The caller probably uses a non-null path to show "Wallpaper saved" and finish the editor. I'll make saveToPictures return the destination path, or null when the source is missing or anything throws, and assign that to path. In the pre-Q branch I set path only if wallpaperFile exists after copyFile. That covers copyFile's silent return when the source is missing. If copyFile throws, the assignment is skipped and path stays null.

I considered keeping a success boolean next to the old path logic. Returning the real path is simpler and fixes the wrong filename on Q at the same time. I'm leaving the media scanner call that still names wallpaperFile untouched. Its condition needs a look to be sure it only runs where that file is real.

Resource handling is also loose. copyFile and saveToPictures open FileInputStream and FileOutputStream channels and close them by hand after transferFrom. Any exception in between leaks both. Try-with-resources fixes that and keeps the inChannel null check as it is. The wallpaper-setting path decodes a bitmap from an opened stream and never closes it. I'll close it after decoding, guarding for null because opening the URI can fail and leave the stream null. LockPinActivity decodes FileInputStreams without closing them too, so those get wrapped in use. Its media players also get released on completion.

On the share MIME type, shareImage declares "image/png", but the saved filter file is a .jpg. I'll declare "image/jpeg". The reverse mismatch exists in WallpaperActivity: it writes "share_image_…png" but compresses as JPEG. There I'll compress as PNG so the bytes match the name and the type it declares.

The test should cover both failures. First, replace the filter's saved_image.jpg location with a directory so the bitmap write fails. Tapping done should show the sdcard_error toast, and no SetWallpaperDialog should appear. Second, put a plain file where the Pictures/app-name directory should be, so mkdirs fails and the copy throws. Grant storage permission, tap download, and assert the last toast is not "Wallpaper saved" and the editor is not finishing. That pins down that a null path is no longer mistaken for success.